The park virtual-queue booking flow has no end-to-end coverage. A visitor who opens the virtual-queue link while inside the park should see the lands, read the booking notes and pick a time slot, then get a booking and its detail screen. Pressing submit without choosing a slot must book nothing. Today a regression anywhere along that path, including the location gate, the slot choice or what is sent to the backend, would go unnoticed. I want a job test that walks the whole path as a logged-in member standing in the park.

The tickets job tests already cover passes and renewal through the stub backend. They use the shared helpers: logIn, screenText, clickRow, waitFor, layOut, and OrdersJobsTest.next to follow each started activity. Nothing drives the park booking screens. I want one test that starts from the deep link and ends on the booking detail, written in the same style as its neighbours. It should use BackendStub's state to check what was actually booked, not only what the screen claims.

The awkward part is location. The booking list probably only offers lands when the device is inside the park border, so the test needs a device that is "in the park". I add a small static helper, inThePark, modelled on what the comment says MapJobsTest does. It grants fine and coarse location permission, turns location and the GPS provider on, and simulates a fix at a point inside the border. The Tencent location manager keeps its own platform LocationManager in a private field named platform. The helper reaches that field by reflection and sets up both that instance and the application's system LocationManager. A location placed on only one of them might never reach the code that checks it. Reflection is ugly, but it is cheaper and less fragile than wrapping the SDK just for tests. The permission grant sits inside the loop, which repeats it but does no harm.

To start the flow I send a VIEW intent for the torbetix parkBookingList link with an enTitle parameter to AppLinkActivity. Going through the link checks the routing a real notification or web link would use, not just a direct launch of ParkBookingActivity. From there I wait until the list lays out with "Aquarium" and click the first row. Then I wait for a started activity, because opening the notes screen likely happens after an async call. On ParkBookingIntroductionActivity I press the go button and land on ParkBookingFillInActivity. There I wait until the slot "16:00 - 16:30" appears.

The first edge case is pressing submit with no slot chosen. After idling the main looper, the land_bookings table in the stub must still be empty. Asserting on backend state rather than on the absence of a toast keeps the check honest. I then click the second row of the slot recycler and submit. The stored booking should carry time_id 2 and quantity 1. That pins down that the row index maps to the right slot id and that the default quantity is one.

Finally the test follows to ParkBookingDetailActivity. It waits for the booking number VQ00000001 and checks that "Science hall" and "11:00 - 11:30" are shown. Those strings differ from the land and slot I picked, so the detail text probably comes from the stub's canned detail response and not from the request. That still exercises the detail parsing and layout. The failure message prints the screen text to make mismatches easy to read.

Other files need to change with this test. The stub backend has to answer the land list, slot list, booking creation into land_bookings and booking detail calls, with the fixture strings above. The test also needs imports for the four park activities. Whether any app code needs fixing so the flow passes still needs a look once the test runs against the stub.